The tarot selection screen's send button and question submission rely on older entry points that the rest of the question-asking flow is moving away from. The screen should use the shared send button and the current question-creation call, passing the three chosen tarot cards and the question text. Until three cards are chosen, tapping should still only show the "please choose 3 cards" toast.

Right now TarotSelectionView renders its own lowercase sendQuestionBtn with a boolean showBtn. The tap handler calls qaViewModel.submitQuestion(3, cards = ..., question = ...) when showBtn is true, and shows a toast otherwise. Other question screens are moving to a common SendQuestionBtn composable, which takes an integer type instead of a boolean. The view model's create path seems to be sendCreateQuestion, which names its payload tarotData. I'll map showBtn to type 1 when true and 0 when false. I still need to check what other type values SendQuestionBtn supports, so that 0 really means the disabled look and doesn't mean some other mode.

The handler keeps its own showBtn check. Styling alone doesn't stop taps, so taps before three cards are picked should still only toast. I'll keep the first argument as 3 and keep qaViewModel.tarotCards.toJson2() and qaViewModel.questionText as the payload. I should confirm that sendCreateQuestion treats 3 as tarot the way submitQuestion did. A test should check two things. With fewer than three cards, a tap only shows the toast and nothing is sent. With three cards, sendCreateQuestion receives 3, the JSON-encoded cards and the question text.